The helper classes used by the offline focus screens have short names that say nothing about what they do, such as the mark drawn inside a color button, a choice chip's label, a settings card body, a recompose block for a text composable, and the color picker's source. Reading or changing these screens means chasing each name to its definition. Give each of these helpers a name that states its role, and update every place that uses them, including the focus utilities and the redeem screens. Nothing on screen or in behaviour should change.

In the offline focus screens, most composable content and recompose blocks are built from small helper classes whose names are unclear: `ji1` draws the icon inside a tinted color button, `hh1` renders a choice chip's label, `kl0` re-runs a text composable on recomposition, `h5` is a lambda used both for a section wrapper and for the focus start sheet, `hm2` is a settings navigation card body, `gd2` wraps the image-picker callbacks, and `gi2` is the enum that says whether the color picker reads from the spectrum or the picture. Nothing is broken at runtime; the code is simply hard to follow, because every call site only shows an opaque constructor and a number.

I want to rename each of these to say what it is: `ColorButtonMark`, `ChoiceChipLabel`, `TextComposableRestart`, `FocusStartOrSectionLambda`, `SettingsNavCardBody`, `OfflineFocusValueLambda` and `ColorPickerSource`. Several already carry doc comments that describe their role, so the new names mostly follow from those. The constructors keep exactly the same parameters and the same order, so every call site only swaps the class name and keeps its arguments, including the integer kind.

The obvious alternative the code invites is to split the multi-kind classes into one class per kind, since each instance is created with a fixed number (6 and 7 for the color mark, 2, 3 and 4 for the chip label, 15, 19, 20 and 21 for the text restart, 7 and 8 for the start/section lambda, 16 and 17 for the value lambda). These classes probably switch on that kind internally. Splitting them would change their structure and touch more than I want in one step, and it would make it harder to check that nothing changed. A pure rename keeps the behaviour identical and can be checked line for line; breaking them up can come later if it is worth doing.

The kind values are also the main edge case. These classes are shared across files, so a rename must reach all users at once, or the build fails. `TextComposableRestart` is used here with kind 15 and by `RedeemComposablesKt` with 19, 20 and 21; `ChoiceChipLabel` kind 4 lives in the redeem screens; `FocusStartOrSectionLambda` kind 7 and the panel click actions live in `FocusComposeUtils`. I must keep each kind number exactly as it is, because swapping one would silently render a different composable. The `selection` field on the picker state changes type to `ColorPickerSource`, so that state class needs updating too.

Besides the class files themselves and the call sites in this file, `FocusComposeUtils` and `RedeemComposablesKt` need their references updated, along with other helpers renamed in the same pass there, such as the labelled action button restart, the session card restart and the panel click and long-click actions. A comment in another file that says `kl0` with kind 15 lives in `kl0.java` has to name the new class and file, or it will point nowhere. I still need to search the rest of the project for any remaining use of the old names, including ones I haven't thought of.

For verification, the project has to compile cleanly, and no reference to the old names should remain. Each screen that uses these helpers should look and behave the same: round and square color buttons, the choice chips in the focus and redeem screens, the settings card, the image-picker flow and the color picker's spectrum/image modes. A test that pins down the kind-to-output mapping for the shared classes would catch any kind number that slipped during the rename.